The enum listing the rendering backends (OpenGL and ANGLE) is named RenderBackend2. The name is unclear, and it doesn't match what it represents. The setting it backs is called graphicsApi, ClientSettings exposes it through getGraphicsApi, and the settings screen's renderer selector works with it throughout. Rename the type so its name matches the graphicsApi setting it describes, and update every reference in the settings screen and client settings. Behaviour must stay exactly the same. The selectable backends, the ANGLE-not-installed dialog, and how the stored name is parsed and saved should not change.

The enum in app.ui has two constants, OpenGL and ANGLE, plus availableBackends(). That method returns values() when Platform.angleCapable is set and Platform.restricted is not, or whenever Platform.allBackends is set. Otherwise it returns only OpenGL. SettingsScreen fills its ListView from availableBackends(). It checks the selection against the ANGLE constant in onRendererChanged and in the save path, and applyRenderer and the save comparison both parse ClientSettings.graphicsApi with valueOf. ClientSettings.getGraphicsApi also returns valueOf(graphicsApi). Nothing about that logic is broken. The problem is only the name. "RenderBackend2" says nothing about the graphics_api setting it stands for, and the trailing 2 is unclear.

I'm renaming the enum to GraphicsApi and moving the file to match, rather than adding a new type and leaving the old one behind as an alias. An enum can't extend another enum, so two types would drift apart and the identity checks (== ANGLE) would break. The constant names OpenGL and ANGLE must stay exactly as they are. getGraphicsApi and the save comparison both use valueOf, which is exact and case-sensitive, so any stored config value would otherwise start throwing IllegalArgumentException. For the same reason I won't touch the string written back through renderer.name().

Beyond SettingsScreen, the ClientSettings return type and its doc comment on graphicsApi need updating, along with the comment in the save path that mentions the enum name. Other references in the project probably exist and still need a look. A test should pin down three things. availableBackends() must return the same sets under the three Platform flag combinations. valueOf must round-trip "OpenGL" and "ANGLE". A previously saved graphicsApi string must still resolve through getGraphicsApi.